The score-reporting code talks to the portal client and its reply objects through single-letter methods such as b, a and b_3, with several different calls all named b. It is hard to tell which call uploads a score, which sends a key command and which fetches opponent info. The wanted outcome is descriptive names throughout, with behaviour unchanged.

ScoreReporter implements InfoListener through a method called b(int, ResponseInfo). It reads the reply's code with info.b() and its text with info.b_3(). It calls client.a() for user info. The name client.b is overloaded three ways: a seven-argument score upload, a two-int command call and a no-argument call behind disconnect(). The listener interface and ResponseInfo now declare onInfo, getCode and getMessage, so this class has to follow. I map each call to its new name on the client: getUserInfo, sendMessage, handleKey and refresh. It is unclear from the name that refresh is what disconnect needs, so I keep the call target as it is and only rename.

This cannot be done file by file, because callers change with it. MainMenu's two-int client call and RequestController's listener dispatch need the same names, and other implementers or callers of the old names probably do too; a compile of the whole project will catch them. A test should pin down that onInfo behaves as b did. For infoType 3, code -1 yields the fixed upload-failure text and code 0 yields getMessage(). For infoType 8, userInfo is refreshed. In every case the waiting flag is still cleared after one reply.